In FrmImpressaoRequisicao and other screens, TTextField fields are built with bare numbers for the input type, such as 1 for integer fields. A reader can't tell what kind of input a field takes without looking up TTextField. The type argument at each of these call sites should name the input kind it means, while every field behaves exactly as it does today.

In this form, textCodigo and textFilial are created with TTextField(12, 1) and TTextField(5, 1). The first argument is the size and the second is the input type code. The literal 1 says nothing about its meaning. The same habit shows up in many screens: 4 for dates, 6 for times, 3 for text and 15 for e-mail. TTextField.INTEIRO, DATA, HORA, TEXTO and EMAIL are the names the codebase uses for these codes. I'll check in TTextField that each of these is declared with the same int value as the literal it replaces.

I'm putting the named constant at each call site and leaving the signature alone. Switching to an enum or a factory method would touch every caller and change the API for no real gain. The constants also go into the other forms that change alongside this one. Since the values stay the same, behaviour doesn't change. No new test is needed. The check is that everything compiles and that the code and filial fields still accept only integers.